When the splash screen is launched with a "key_videoitem" extra that cannot be read, such as malformed JSON or the literal "null", the app only logs it and leaves the user on the splash screen. It should fall back to opening the dashboard and close the splash, like a normal launch.

Right now SplashActivity handles a bad "key_videoitem" extra by logging it. After that it neither starts another activity nor finishes, so the existing test asserts there is no next started activity and the splash is not finishing. From the user's side the app then sits on the splash screen. Both inputs need the same treatment: text that fails to parse, and text that parses to null. The null case probably passes parsing and only breaks later, so I want one fallback that covers both.

The fix is to treat an unusable extra as if no video had been passed, going down the ordinary path that opens DashboardActivity and finishes the splash. I would rather reuse that path than build a separate error screen. I will rename the test to aBadVideoExtraOpensTheDashboard. For each bad value it should check that the next started activity's component is DashboardActivity and that the splash is finishing.